The hashtag feed screen still calls older API shapes that the shared libraries are moving away from, and it has to match them again. The follow-result event now exposes its fields under shorter names. The follow/unfollow call on the view model takes a differently named boolean argument. The message dialog helper no longer takes the fragment explicitly and is configured through properties rather than setter calls. The empty-state argument for the feed adapter factory has also been renamed. The screen should keep behaving exactly as it does now, so that the module compiles against the updated APIs.

In `onFollow` the screen reads three fields from `HashtagFeedViewModel.OnFollow`: `followedFlag`, `throwableValue` and `onConsumeCallback`. It uses them in a fixed order. First it applies the followed state to the follow and unfollow menu items. Then, if there is an error, it reverts that state. Last, it invokes the consume callback. The menu click listeners call `viewModel.followOrUnfollowHashtag(label, isFollowAction = ...)`. The unfollow confirmation goes through `createMessageDialogForFragment(this@HashtagFeedFragment)` with `setMessage`, `setActionButtonText`, `setCancelButtonText` and `setOnActionClick`. The recycler adapter is built with `emptyStateContent = ...`.

The surrounding APIs are being reshaped, and this fragment just needs to follow them. `OnFollow` now exposes `followed`, `throwable` and `onConsume`. The view model's parameter is now `follow`. The dialog builder is scoped to the calling fragment implicitly and takes plain property assignments: `message`, `actionButtonText`, `cancelButtonText` and an `onActionClick` lambda. `buildWithEmptyState` takes `emptyText`. `WallPagerImmersiveFragment` makes the same dialog move, dropping `this` and assigning `message`, `cancelButtonText` and `onCancelClick`. That suggests this is a project-wide shape rather than anything I could avoid with a local wrapper. A shim in this fragment that maps the old names onto the new ones would only postpone the work.

The semantics have to stay identical. The error branch still inverts visibility and enabled state using the same `followed` value. The consume callback still runs last, after the menu and any snackbar have been updated. Only the unfollow dialog's confirm action disables the unfollow item, so cancelling still leaves it usable. The follow item is still disabled before the request goes out. The dialog's `onActionClick` lambda keeps its ignored `_` argument, which I assume matches the builder's callback type. I should check that, along with the fact that the dialog helper can still find the fragment from its receiver now that it takes no fragment parameter. The prompt string still formats `followUnfollow.label`.

Other call sites of these APIs across the project probably need the same updates, and I'll have to check them. A test should pin a few things down. An `OnFollow` with `followed = true` and no throwable shows unfollow and hides follow. The same event with a throwable shows the reverted state. `onConsume` is invoked exactly once, after the menu update. Tapping follow sends `follow = true`. Confirming the unfollow dialog sends `follow = false`, and cancelling it sends nothing.